Several names in the puzzle game's state and in the board/mode code do not say what they hold. The int that decides which board mode to switch to (and whether extra walls are added) is named like a message-speed setting. The per-side garbage reserve is called "flags". The queued-garbage effect is called "counters". The two chain-power tables are named as if they held positions and levels. Anyone reading the garbage or mode-switch logic is misled. Behaviour must stay exactly the same: only the names should change, so that each one describes its real role.

Right now `GameState2.msgSpeed` has nothing to do with messages. When the switch is triggered, its value is set from the parity of `lastColor`: odd gives 1 and even gives 2. Later, once `AppContext.shopScreen.getState()` is 4, the code calls `setMode(game, 2)` if the value is 1 and `setMode(game, 1)` otherwise. `initGrid` adds the extra type-7 cells only when it is 2, and another branch resets it to 0. It is the switch target, so I am renaming it to `switchTarget`. The comments that explain the parity choice and the `initGrid` javadoc both name the field, so they have to change with it or they will describe something that no longer exists.

`pendingFlags` is misleading as well. It is never used as a bitmask. In the pending checks it is summed with `pendingCounts` through `GameLogic.saturatedAdd` to get the per-side pending total. `distributeBudget` folds index 1 into index 0. When an offset takes `pendingCounts[side]` below zero, the negative remainder is added into it and the count is clamped to 0, which means it is a second layer of garbage that gets drained after the counts. `garbageReserve` says that, and it matches the existing comment about "the four queue and reserve counts". `counters` is the single queued effect that `queueGarbage` fills. It sets x to 1, y to 0, and stores the amount in data[1] and the limit in data[2]. `updateBoard` then counts calls until data[2] before adding the amount. I am naming it `queuedGarbage`.

The two static tables are only read by `setMode`. The one I have been calling `positionTable` supplies the pairs for mode 0. `levelTable` supplies triples: mode 2 uses the first two values as a pair, and mode 1 uses the third value for both halves. Every value is shifted left by 5 into `chainPowers`. They are chain-power tables for the normal and switched boards, so `normalChainPowers` and `switchedChainPowers` fit. The existing javadoc on each table already describes this, so it can stay as it is.

I am only renaming; I am not restructuring anything, such as turning `switchTarget` into an enum or splitting the reserve into its own type. The values 0, 1 and 2 are compared directly in several places, and a structural change would risk changing behaviour in code that is hard to verify. Keeping the same type, the same values and the same access pattern means the compiler catches every missed reference. Because all the fields are public, that includes the uses in `GameLogic` and `LoadingScreen`. The `LoadingScreen` reset can keep its local variable name `counters`, but its right-hand side must point at the renamed field. Other files that are not part of this pass probably touch these fields too, and the build will show them. I should still check whether anything reaches these fields by name outside the compiler's view, for example through reflection or serialised saves. If something does, a rename would break it silently.

The points to watch are the ones where behaviour hangs on exact values. The reserve has to keep going negative-adjusted exactly as it does now. `saturatedAdd` has to be applied to the same operands in the same order. The `switchTarget == 2` wall branch in `initGrid` has to stay unchanged.

A test should pin down that `setMode` for modes 0, 1 and 2 fills `chainPowers` with the same shifted table values as before. It should also check that odd and even `lastColor` lead to modes 2 and 1 respectively, with walls only on the even path. Finally, it should check that an offset larger than `pendingCounts[side]` reduces `garbageReserve[side]` by the overflow and leaves the count at zero.